The address history view model doesn't compile or read sensibly. Its Rx chains call opaque single-letter methods instead of the standard RxJava 3 operators for scheduling, subscribe hooks and subscription. The file also lacks the imports for its Hilt annotation, injection and Disposable types. The class should build against the real RxJava 3 and Hilt APIs, and keep its behaviour: load history, trim the oldest entry when five are stored, and post results.

Right now loadAddressHistory and the trimming branch in onAddressHistoryLoaded chain calls like q6, z4, k2, m6, b1, w0 and W0, and register them through Disposables.b. These names are unclear and don't match the RxJava 3 API. @HiltViewModel, @Inject and Disposable are used without imports. Judging by position and arguments, the load chain is subscribeOn, observeOn, doOnSubscribe and a two-argument subscribe whose error path goes to errorLiveData::postValue. The delete chain is subscribeOn, observeOn and a bare subscribe(). The registration call is add. I'll switch to those standard names and add the javax.inject, Hilt and rxjava3 Disposable imports. I won't redesign the scheduling. Both chains keep SchedulerProvider.background() for subscribe and observe, which is why the code posts to LiveData rather than setting it.

Behaviour has to stay the same. When the list size equals exactly 5, the last element's searchTimestamp is passed to deleteByTimestamp, and the full list is still posted. Neighbouring files are getting the same kind of cleanup toward the real rxjava3 and Inject names, so the whole set should be compiled together. I still need to check that the Disposables holder on BaseViewModel actually exposes add. A test should pin down that a five-entry load deletes the oldest timestamp, that the list is still posted in that case, and that an error reaches errorLiveData.